The component types in the ui package carry generated-style names like ActivityRetainedCImpl and SingletonCImpl. These names say nothing about what the types are for, and they make the view-model and component wiring hard to follow. Rename them to names that describe their role, and update every place that references them, so the code reads clearly and still compiles with unchanged behaviour.

ActivityRetainedViewModel holds the retained component as a ui.ActivityRetainedCImpl. Its onCleared unwraps that component through RetainedLifecycleEntryPoint, casts it back to ActivityRetainedCImpl, reads lifecycleProvider.get(), casts the result to PendingRequests and clears it. This is a pure rename: ActivityRetainedCImpl becomes FeatureModule, SingletonCImpl becomes AppComponent, and ActivityCImpl becomes ViewModelRegistry. So in this class I change the import, the constructor parameter type and the cast in onCleared, and nothing else.

I am not adding a wrapper or alias that keeps the old names, because two names for one type would only spread the confusion. The rename reaches many other files, and each needs its imports, fields, constructors and casts updated. ViewModelCreator constructs this view model with a FeatureModule. The builders, ActivityComponentManager and ServiceComponentManager need the same updates, and the other files also need a look. A test should check that clearing the view model still clears the PendingRequests from the retained lifecycle, and that view-model creation still returns an ActivityRetainedViewModel holding the component holder.